The share screen has three small problems. It says "图片保存成功" even when some images fail to download. It shows an empty image when a goods item has no "thumb" entry but does have "good_image". And it shows "复制成功" for copy types that copy nothing. Users should see accurate feedback and the right image.

In the handler, case 0 comes in once every download has been attempted, and it always toasts a success message. I'll have the save thread report how many downloads failed in msg.arg2. The toast can then say "有N张图片保存失败" when arg2 > 0 and keep the success text otherwise. The save thread still needs a look to confirm it fills arg2. If it doesn't, arg2 defaults to 0 and the behaviour stays as it is today.

For the image, `String.valueOf(goods.get("thumb"))` doesn't throw on a missing key. It returns "null", so the catch fallback to "good_image" never runs. I'll check for a null "thumb" first and use "good_image" in that case. In the copy switch, the default branch breaks and falls through to the "复制成功" toast even though no clip was set. Returning early there fixes that. Tests should cover a partial failure count, a map without "thumb", and an unknown copy type producing no toast.